The screen tests each carry their own copies of the same small routines: laying out a RecyclerView by hand before reading a row, reading the app's custom toast text, fetching the next started activity from the application shadow, and decoding a field of a sent form body. TestAnswerTest, FeedbackTest and MineCollectionTest each repeat some of these with slightly different sizes and casts. Those tests should rely on one shared set of screen-reading helpers, so that a fix to how toasts, list rows or form bodies are read reaches every test at once and the tests themselves read as intent.

TestAnswerTest currently extends AppTestBase and does its own plumbing. `choose` measures the option list at 1000 by 2000, lays it out and clicks `getChildAt(option)`. `cell` does the same to the answer card grid at 1000 by 1000 before reading the first cell's background resource. Three places call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The class also defines a static `form`, which splits the recorded body on "&" and URL-decodes the named field, and a static `toast` that casts the latest toast's `R.id.toast_tv` to a TextView. FeedbackTest and MineCollectionTest carry near-identical code, and the copies differ in their measure sizes and casts.

The duplication is the problem. ScreenTestBase already exists as the base for tests that open screens, and it already reads the next started screen and the latest toast. So I plan to have TestAnswerTest extend ScreenTestBase and call its shared helpers instead of redefining them: `nextStarted()` for the started intent, `item(list, index)` for a laid-out row, `form(request, name)` for a body field and `toast()` for the toast text. I prefer this to a separate static utility class because these tests already need what AppTestBase provides, such as `waitUntil`, `lastRequest` and the `answers` map. Putting the helpers on the subclass gives every screen test one import and one vocabulary.

Dropping the local `form` and `toast` affects more than this file. Both are package-private statics, so other tests in the same package may call `TestAnswerTest.form(...)` or `TestAnswerTest.toast()` directly. I still need to search for such callers and point them at the inherited helpers. `time` keeps working unchanged because it calls `form` unqualified and now resolves to the base class's version. The shared `form` has to behave exactly like the one it replaces: read a clone of the body so the request can be read again, match on `name + "="`, decode as UTF-8 and return null when the field is missing. I also need to confirm that the shared `toast()` still reads MyToastUtil's `R.id.toast_tv` view first, because every assertion on "已取消收藏" or "太频繁" depends on it.

The riskiest part is `item`. The old copies measured with different heights, 2000 for the option list and 1000 for the card grid. Whatever size the shared helper uses must be big enough for the highest index any test asks for. Otherwise RecyclerView will not have bound that child and `getChildAt` will return null. The highest index here is 1, in MineCollectionTest and the option B choices, so a generous exact size is enough. The helper should lay out freshly on every call, because `cell` runs after the adapter changes, and a row from an earlier layout would show stale backgrounds.

Some things stay as they are. TestAnswerTest keeps building TestGuideActivity, TestAnswerActivity and AnswerCardActivity through `Robolectric.buildActivity` directly rather than `open`. I am leaving those calls alone for now, since that is a separate question of closing screens after each test. Once the plumbing goes, the imports of `assertNotNull`, `RuntimeEnvironment` and `URLDecoder` are no longer needed in TestAnswerTest.

Since this is test-only refactoring, the check is that the existing assertions pass unchanged. The option choices must still mark the right answers. The answer card cells must still show the same background resources. The submitted `time` must still decode to `String.format("%.2f", 1.0)`. The report intent must still carry id 77. The feedback and collection tests must still read "题目有错", "Q2" and their toasts through the shared helpers.